The sign-in, profile and device calls in AuthApi, like the other repository calls, go through a fetch helper that hands each ApiService method a raw continuation to thread through by hand. That is fragile and hard to read. I want these calls written as plain suspend calls, with the same requests and the same results as before. Browser sign-in, registering the push token and revoking the device on logout must keep working as before.

Right now AuthApi passes a lambda of type ApiService.(Continuation<Any?>) -> Any? to service.fetch, and each lambda forwards `it` as the trailing argument: exchangeBrowserLogin(request, it), getProfile(it), registerDevice(..., it), revokeDevice(request, it). fetch then bridges this with suspendCoroutineUninterceptedOrReturn. That only works because ApiService is a Java interface whose methods take a Continuation at the end. It leaks coroutine internals into every caller. I am changing fetch to take a `suspend ApiService.() -> Any?` and just call method() inside fetchApiEnvelope. After that, every call site drops the `it` and calls the method directly. RequestBlock's when-branches need the same edit. Its invoke signature also becomes a plain suspend (CoroutineScope) -> ... function type, and PayoutViewModelJob gets the same function-type change. I keep the bodies and return types in AuthApi as they are. freshProfile's token parameter stays unused, as it is today; the client still sends the token as the bearer header.

Probably the subtle part is whether Kotlin resolves the Java methods as suspend calls from a suspend lambda. ApiService also needs its stray annotations fixed to real Retrofit ones such as DELETE and PATCH, along with the imports. A test should pin the exchange path and body, then the Bearer header on registerDevice, then a DELETE to api/devices with the push token on logout.